Precondition failures across the codebase go through a scattered mix of helper calls, such as Failures, Logger6 and Checks, with inconsistent names. In FlowMeasurePolicy an empty intrinsic-size list is even documented as "reported and yields 0". These failures should uniformly throw the standard exceptions (IllegalStateException, NoSuchElementException, IllegalArgumentException) through one shared helper, so that callers see consistent, predictable failures.

In FlowMeasurePolicy, the intrinsic measurement path calls Failures.illegalState("No measured buttons!") when the first width is null, then returns null. Both minIntrinsicHeight and the similar method above it call Failures.emptyCollection() when the list iterator is empty, then return 0. The comment in minIntrinsicHeight says an empty list is reported and yields 0. That makes the empty case read like a soft fallback. It is not clear these helpers actually throw, and the same idea is split across several differently named utilities in other classes.

I am routing every such site through PreconditionHelpers, using throwIllegalState for the "No measured buttons!" case and throwNoSuchElement for the empty-list cases. I keep the message text the same. The trailing return 0 and return null stay only to satisfy the compiler and should never be reached. I also rewrite the comment to say that an empty list throws NoSuchElementException. The same swap has to happen in every other class that uses the old helpers. A test should check that an empty list passed to minIntrinsicHeight throws NoSuchElementException rather than returning 0, and that the no-widths path throws IllegalStateException with the same message.